The timeline and animation code calls range and clamping helpers through opaque names such as `bugg.e`, `bugg.i`, `bugg.h` and `bugg.j`, and the type `bugs`. These are hard to read and to trust. Readers should be able to see that these calls build a closed range, coerce a value into bounds, or round to an integer.

In `withPlayhead`, when `followPlayhead` is set, the visible range starts at `minus`, which is floored at `Duration.ZERO`. It ends at `instant` plus `timelineState.totalDuration()`, where `instant` is the given duration or the playhead. The range is built with `bugg.e` and stored in a local of type `bugs`. Otherwise the code takes `timelineState.range.bounds`. From how it is used, `bugg.e` is probably Kotlin's `rangeTo` for comparables, and `bugs` is `ClosedRange`. So I want to use `kotlin.ranges.ClosedRange` and `RangesKt.rangeTo` directly, so the intent is obvious.

The same cleanup applies to the other files. `bugg.i` becomes `coerceIn`, `bugg.h` and `bugg.j` become `coerceAtLeast`, and `bsgj.d` becomes `MathKt.roundToInt`. I keep the argument order exactly as it is so behaviour does not change. That includes the 16 minimum used for map capacity. `range.bounds` probably has to be assignable to `ClosedRange`, which I still need to check. A test should pin down the example range in the doc comment and the clamp at zero.